Every Robolectric test class that needs the local welfare and video-feed servers repeats the same start/stop boilerplate in its own setUp and tearDown. That is easy to get wrong, and a forgotten stop leaks servers. The set-up should be declared once per test class and torn down on its own.

Right now LocalWelfare.start() is a static factory. It launches the WelfareServer and VideoFeedServer, seeds twelve feed videos, and points ApiUrls.base and VideoLoader.feedUrl at them. Each test class, including VideosFragmentTest, calls it in @Before and calls local.stop() in an @After. That duplication is the need. JUnit's ExternalResource already covers exactly this lifecycle. If LocalWelfare extends it, with before() doing the start work and after() doing the stop, each class can hold a public @Rule field and drop the paired calls. A shared base test class would also remove the duplication, but it forces an inheritance chain onto every test, and a rule composes better.

Ordering matters. Rule before() runs ahead of the class's @Before, so VideosFragmentTest's setUp can still call openMain() and wait for ten items, and WithdrawActivityTest can still read local.welfare. RewardDialogsTest keeps its own @After for SdkInitializer. Those tests should pass as-is.